The shop product single screen's presenter and activity are hard to read, mostly because of naming. Each network callback in the presenter calls its Retrofit response parameter `t`, which is easy to confuse with a throwable. The activity's page-change listener uses parameters named `arg0`, `arg1` and `arg2`. It also has redundant empty-string concatenations in the price and description text, and a bare `16` in an SDK version check. I want these parts to read clearly, with meaningful names and no noise. Behaviour, status-code handling and displayed text must stay exactly as they are today.

Each `onNext` in `ShopProductSinglePresenter` takes a Retrofit `Response<...>` named `t`. The product fetch, the status change and the favorite toggle each remove their wait indicator, then branch on the code. For 200 they pass the body to the success method on `shopProductSingleView`. For 401 they call `unauthorizedView.SetLogOut()`. For anything else they pass the body to the matching failure method. The logout callback is different: it treats 201 as success, and every other code, 401 included, goes to `onServerFailure_logout`, as its comment says. The name `t` reads like the throwable in `onError`, and that hides which object carries `code()` and `body()`.

I'm renaming the parameter to `response` in all four callbacks and changing nothing else. Pulling the shared 200/401/else branch into a helper is tempting. But the logout callback breaks the pattern, and each branch calls a differently named view method. Generalising would need new abstractions, which is more than a readability pass should carry. Simple renames keep the review small and the behaviour easy to check.

In `Act_ShopProductSingle`, the `PageChangeListener` methods get the names `ViewPager.OnPageChangeListener` documents: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The bodies are empty, so nothing else depends on the names. The `"" +` before the description and the `+ ""` before the currency suffix on both price branches do nothing to the result, so dropping them keeps the text the same. One point needs care: dropping the leading `"" +` only matters if `getDescription()` can be null. The line before already calls `.equals("")` on it, which would throw first, so the output is unchanged. The `Build.VERSION.SDK_INT < 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same constant value, so the comparison stays identical.

None of this should change observable behaviour, so tests should pin down what exists now. For each presenter request they should check that 200 reaches the success callback with the body and 401 triggers `SetLogOut`. Other codes should reach the failure callback, and the logout request should succeed only on 201. For the activity, the price text should be the formatted number followed by " تومان", with and without a discount.